When upgrading from the legacy database, a user's saved "use volume keys" setting is lost. The value is written into the analytics-enabled preference instead, so volume-key paging reverts and analytics consent changes unexpectedly. The legacy value should land in the volume-keys preference and leave analytics alone.

In DbMigration7To8, migrateVolumeKeys reads the legacy "useVolumeKeys" boolean and, when present, passes it to preferencesDS.setAnalyticsEnabled. This is probably a copy-paste slip from a neighbouring migration. The fix is to call setUseVolumeKeys instead. The null-safe let stays as it is, so an absent legacy value still leaves the preference unchanged, as its comment says. I am not adding any other fallback or default logic.

The existing MigrationTo17Test seeds only orientationOption in SETTINGS, so this bug is never exercised. I'll add a legacy SETTINGS row for useVolumeKeys with INT_COLUMN 0. I'm choosing false on purpose, since a default of true would likely hide the bug. The test should assert that getUseVolumeKeys() returns false and that isAnalyticsEnabled() is still true. That pins down both halves: the value reaches the right preference, and analytics is not touched. The second check assumes analytics defaults to true, which still needs confirming.